The settings dialogs look up their alert-dialog styling through a hand-kept helper class in app.prefs instead of the styleable the resource system already generates. Keeping a separate copy of those attribute ids is fragile, because it can drift from the declared attributes. The sample format, theme and sample rate dialogs should use the declared AlertDialog styleable directly, and the extra helper should no longer be needed.

Right now Settings calls getApplicationContext().obtainStyledAttributes with StyleableIds.ALERT_DIALOG and R.attr.alertDialogStyle in three places: the sample format dialog builder, the theme picker, and the sample rate picker. The returned TypedArray is thrown away, as the existing comment says, so the call exists only for whatever the lookup does on the way. StyleableIds appears to hold its own copy of the attribute-id array. If the project declares an AlertDialog styleable, R.styleable.AlertDialog is the array the build generates, and it stays in step with the resource declarations. I am swapping StyleableIds.ALERT_DIALOG for R.styleable.AlertDialog at all three call sites and dropping the import. I am leaving the discarded, unrecycled TypedArray alone so that behavior does not change. Cleaning that up would be a separate decision.

Other files need a look. The AlertDialog styleable must be declared in the resources, probably in attrs.xml, or R.styleable.AlertDialog will not exist. I also need to check whether anything else still uses StyleableIds before deleting it. A useful test opens each of the three dialogs under a few themes, confirms none of them throws while resolving styles, and confirms their look is unchanged. It should also confirm that R.styleable.AlertDialog holds the same attributes the old array did.